The painting badge factory is out of step with the shared badge base classes. The inherited badge field, the progress object that supplies the badge id, and the method that names the lookup key have all been renamed there, so this factory no longer fits them. It needs to line up again so painting badges keep being created exactly as they are today.

Today `createBadge` reads the painting count from `badgeNumberMap` under the key returned by `getBadgeKey()` and returns null when no count is stored. Otherwise it fills the inherited `achieveBadge` field with the count, an id from `badgeCategory.achieveId` and the table name. A count of 100 or more starts the badge at level 1 with one finish entry, the current time mapped to 0. The finish map is then stored as JSON through `Analytics.toJson`. In the level rules base, the public badge field is now `badge` and `progress` is a `BadgeCallback` whose id comes from `getBadgeId()`. `AchieveBadgeFactory2` already takes its id from `progress.getBadgeId()`. This factory has to follow, and the key hook it overrides is probably now `getMapKey()` in `CategoryTemplate`. I still need to check that `CategoryTemplate` really declares that method and inherits these fields.

I will rename the references rather than keep local aliases. Other code, such as the reward and claim logic in the base, reads the shared `badge` field, so assigning it must stay part of creating the badge. Nothing else should change: a null count still gives no badge, the threshold stays at 100 or more, and below that the map stays empty. A test should check that a missing key returns null and that a count of 99 gives an empty finish map. It should check that a count of 100 gives level 1 and a single entry with value 0. It should also check that the achieve id equals `progress.getBadgeId()` and that the inherited `badge` field is the same object that is returned.